The node lookups by industry and by node id build their SQL by pasting the caller's industry or node id straight into the statement text. A value with a quote or other SQL characters can break the query or change what it does. Both lookups should pass these values as bound parameters, and results for normal input should stay the same.

Today queryAllUsedNodeByIndustry runs formatString on the queryallusednode template with the industry. queryGatewayByNodeId does the same with querygatewaybynodeid and the node id. Each then runs the resulting text through query with SQLType.SQL, so the driver never sees the value as data. Quote-doubling would only fix one character and one context. Other DAL classes are moving to queryListByArgs with a SimpleSQL wrapper and the values passed separately, so I'll use that same pattern here. This also drops the SQLType import from this file.

The real dependency is the templates. They live outside these methods, probably in configuration, and still need a look. Each {0} has to become a bare ? with no surrounding quotes, or the bound value would be read as the literal text '?'. The number of placeholders must also match the single argument. Tests should check that each lookup still returns the expected rows for ordinary input. They should also check that an industry or node id containing a single quote is matched literally instead of raising an SQL error.